The members of the abstract UploadJob class have names that don't say what they do. The callback field and interface method, the abort flag and its getter, and the four abstract lifecycle hooks should be renamed after what they actually mean. Subclasses and the uploader that coordinates them should then read consistently, and the hooks should stop being mistaken for event notifications.

UploadJob currently holds its UploadCallback in a field called uploadQueue, even though it is a listener and not a queue. The callback method is onUploadFinished, while the outcome it reports can be ABORTED, so the name overstates what happened. Four abstract methods are named like events: onAbort, onCancel, onDone(boolean flag) and onStart. Callers actually use them as commands to abort, shut down, toggle suspension and refill. The aborted flag with isAborted also overlaps with the outcome enum. I'm renaming these to listener, onUploadManagerCompleted, abort, shutdown, setSuspended(boolean suspended), refill, and completed with isCompleted. The paused, cancelled and finished flags and the synchronized getters stay as they are.

This is an API break, not a behaviour change. Every concrete subclass, probably including the record upload manager, has to override the new abstract names. CloudUploader implements UploadJob.UploadCallback, so its callback override must be renamed too. Any reads of uploadQueue or isAborted elsewhere still need a look. JobQueue now works on Job2 rather than UploadJob, so it needs no edits for this. A test should check that a job reports its outcome through onUploadManagerCompleted and that isCompleted reflects the completed field.